Page rendering always wipes whatever target canvas it is given to transparent before drawing. That is only needed for the reused page bitmap. Any other caller that draws into a canvas which already holds content loses that content. Only the reused bitmap should be cleared, and other targets should keep what they hold.

Right now `renderPage` starts with `screenCanvas.drawColor(0, PorterDuff.Mode.CLEAR)`, so every call erases the whole target first. The reason for that is the reused bitmap. But clearing is a property of that bitmap, not of page drawing itself. If `renderPage` draws onto a canvas that already has something on it, which the other changed files probably set up, the erase makes that content transparent. This is most visible on a page that starts at the beginning and is not a ReadPanel: there `renderPage` returns early after the clear, leaving nothing but an empty rectangle.

So I am moving the clear into the method that creates `new Canvas(bitmap)` and calls `cacheCanvas`. It runs right after those calls and before `renderPage`. That way the reused bitmap is still reset every time, and `renderPage` no longer erases the target's existing pixels. The comment on the early return needs rewording, because the canvas is now simply left as its caller prepared it. I still need to check every other caller of `renderPage` to see whether any of them relied on the implicit clear and now needs its own. A test should pin down two things. Rendering two different pages into the same reused bitmap must leave no trace of the first page. And rendering the early-return case into a canvas that already has content must leave that content intact.